After a user sends a report on a course video, they can tap Report again right away and send another one. For a while after a report is sent, the video's Report action should refuse a second report and show the hint "Please wait before reporting another issue". This cuts down on duplicate reports, and a test should cover the behaviour.

The existing report tests drive the whole flow. They open a class video, tap Report, pick an option in the sheet's rvOptions list and tap Submit. Then they check that ReportSubmittedDialogFragment appears or that the sheet stays open. No test covers what happens when Report is tapped again straight after a report goes through. That is the J067 case: the video's Report action should be on hold for a while after a successful send.

I'm adding a test in GoalJobsTest that reuses openReportSheet. It picks "Poor video quality", submits, waits for the submitted dialog and lets the main looper go idle. Then it finds CourseVideoFragment by tag and taps "Report" inside reportSectionLl. The test asserts that the latest toast is exactly "Please wait before reporting another issue", so it pins that text. The production side is probably somewhere else and still needs a look: whatever guards the Report tap has to stamp the time on a successful submit and show that toast. The test only checks the tap made at once. It does not say how long the hold lasts or what happens when the hold runs out.